The data-binding classes refer to view ids through `R.ViewIds`, which is not the standard resource class. Lookups such as `bbtvPlayerView`, `iv_close` and `progressBar` should resolve through the normal resource ids, so the bindings compile and map views the way Android expects.

In `VideoPlayerBinding3`, the static block fills `sViewsWithIds` with three view ids. They come from `com.Ch7.Android.R.ViewIds` and `R.ViewIds`, and go into slots 1 to 3, with slot 0 the root ConstraintLayout. The generated resource class on Android exposes view ids as `R.id`, not `ViewIds`. Every one of these references probably fails to resolve. The same form appears across the sibling bindings: `ShowClickBinding`, `StarHeroListBinding`, `ScreenWithErrorBinding` and others, including the `setTag(R.ViewIds.dataBinding, this)` calls in some of them, such as `ScreenWithErrorBinding`. So I'm correcting them together rather than adding an alias class to keep the odd name.

The fix is to switch each lookup to `R.id` and keep the same qualifier. The first two stay on `com.Ch7.Android.R` and the progress bar stays on the unqualified `R`, since the two `R` classes may be different. Slot numbers must not move. A test should inflate the layout and check that the player view, close icon and progress bar bind to slots 1, 2 and 3.